CloseableScope's scopeJob is a plain Job, so when the scope finishes, callers can only see that it completed. They cannot get a completion value or await a result. Callers need something awaitable that can also carry a value, so they can wait on the scope's outcome rather than just its lifecycle.

Right now CloseableScope builds scopeJob with JobKt.Job(null), a bare job with no parent, and exposes it through a public final Job field next to the DataSource provider. A Job has a lifecycle but no value, so callers can only wait for the scope to end. I want a deferred that can be completed on purpose and awaited. I'll switch the field type to CompletableDeferred and build it with CompletableDeferredKt.CompletableDeferred(null), which also gives a parentless instance.

CompletableDeferred is itself a Job, so code that cancels or joins scopeJob should keep working. The public field's declared type changes, though, so any caller that references it, and the close logic below, probably needs a look. Close should complete or cancel the deferred. If it completes the job without ever calling complete, awaiters never see a value. A test should check that closing completes scopeJob and that an await on it returns the expected result rather than hanging.